The new-user tip view builds its drama list from two sources, and each entry sets `episodesId`: a constant 1 for the first source, or the KS drama's episode id for the second. The entry should instead record the episode number the user continues from, so that playback resumes at the right episode.

Right now, when the tip view fills `dramas` with `DramaEpisodeInfo` objects, it sets `episodesId`. For the first source (`dramaSourceType = 1`, gzdp dramas) that value is always 1. For the KS source (`dramaSourceType = 2`) it comes from `ksDrama.info?.episodeId?.toInt()`, falling back to 1. An episode id is an identifier, not a position in the series. Whatever consumes `DramaEpisodeInfo` downstream probably wants a number it can use to resume or show progress. So I'll set `lastViewNo` from `ksDrama.info?.episodeNumber?.toInt()`, and for gzdp dramas set `lastViewNo = 1`.

The fallback to 1 still covers a null `info` or a null `episodeNumber`, so new users start at the first episode. Both `lastViewNo` and `episodeNumber` must already exist on their types, and I need to check that nothing still reads `episodesId` for these entries expecting a value. That field would now keep its default. A test should check that a KS drama with episode number N produces `lastViewNo` N, that a missing number gives 1, and that gzdp entries get 1.